Creating a user with `createArgoUser` does more than store what it is given. It forces the active flag on, attaches default user options and builds an authentication profile. Import paths use this call and need the user saved exactly as supplied. `findOrCreateArgoUser` should still return a new user that is ready to work, with its options and authentication profile.

Today `createArgoUser` encrypts the password, sets uid and names, and sets `ACTIVE` on the active flag. It also attaches a new `UserOption`, saves, and touches `getUserAuthenticationProfile()`. So every caller gets a fully provisioned, explicitly active user, whether it wants one or not. For an import that is wrong: it should record only the fields it is handed. I am stripping `createArgoUser` down to the fields it is given, still encrypting the password, and documenting that the user counts as active while its flag is unset. That null-means-active reading is what I am relying on. I should confirm how `BaseUser` and the log-in path treat a null active flag.

I could add a flag parameter to `createArgoUser`. Moving the provisioning into `findOrCreateArgoUser` is simpler, because that method is the "give me a working user" entry point. There I set the `UserOption` and touch the authentication profile only when a new user is created. An existing user comes back untouched. The option is now set after `save`. I expect it is still persisted with the user through the session, but that needs checking. Other callers of `createArgoUser` that relied on options or a profile need a look.

Tests should pin down four things:
- `createArgoUser` leaves the option and active flag unset and stores an encrypted password.
- `findOrCreateArgoUser` gives a new uid an option and a profile.
- `findOrCreateArgoUser` returns an existing user unchanged.
- A created user with an unset flag can still log in.